The current-notices flow in ActiveServicesNoticeInteractor never completes. When neither the connection nor the favourites notice is active, it emits an empty result and then hangs. The same happens after the service list ends. Collectors wait forever and keep upstream work alive, so the flow should finish cleanly in both cases.

Inside the `coroutineScope` block I start `isConnectionNoticeActive` and `isFavouritesNoticeActive` with `async`. I then read `.value` on their results. So they probably produce state holders that are shared in this scope, which leaves long-lived child coroutines running. A `coroutineScope` only returns once all its children finish. That means `return@coroutineScope` after sending the empty result does not end anything. Neither does the end of the `takeWhile { it != null }` collection. The scope just waits on those sharing children, and the surrounding flow never completes.

The fix is to call `cancelChildren()` on the scope's `coroutineContext` at both exit points: just before the early return, and right after `collect`. I prefer this to cancelling the scope itself, because that would end the block with a CancellationException instead of returning normally. Restructuring the shared state to live in some outer scope would change more than needed. I should still check that nothing else started in this scope needs to outlive the collection.

Tests should check two things. Collecting with both notices inactive yields exactly one empty `CurrentNotices.Result` and then completes. Collecting until the services source emits null completes after the last non-null result.